The helpers that look up localized text are named inconsistently across the chat client. Some callers fetch a plain string by one name and a string with a "{0}" placeholder filled in by another, and other classes use yet other names for the same two operations. The static handler that callers run after catching an OutOfMemoryError is named after the event rather than after what it does. I want one consistent pair of names for plain and parameterised text, used everywhere, and a descriptive name for the memory handler. Behaviour must stay exactly the same.

Today the controller exposes getText(int) for a plain localized string and getTextWith(int, String), which takes getText(key) and, when the value is not null, runs replaceAll to substitute every "{0}" with the parameter. Its doc comment says a missing key yields "". The name getTextWith doesn't say that formatting happens, and the callers don't agree on names either. The chat session code calls ChatController.getString and ChatController.formatString for what are clearly the same two operations. A reader has to open each helper to find out whether they differ. The static onOutOfMemory has a similar problem: its body calls System.gc() and then works with self.reconnectTimer and network, so it does more than react to an event, and the name hides that.

I'll settle on getText for plain lookups and getFormattedText for the placeholder version. getText already exists with that meaning and has the most callers, so keeping it means fewer edits. The formatted variant should read as its sibling. I considered keeping getTextWith and only renaming the getString/formatString callers to match it. That would be less work, but it keeps a name that doesn't describe the substitution, and this is a good moment to fix it once. Adding forwarding aliases for the old names would spare the call sites, but it would leave several names for one thing, which is the confusion I want to remove. So I'll rename outright and update every caller. For the memory handler I'll use collectGarbageAndShowStatus, which describes the action rather than the trigger. The "ShowStatus" part rests on my reading of the rest of the body, so I'll confirm that it really shows a status before I commit to the name.

Inside the controller, every getTextWith call becomes getFormattedText. That covers the presence error codes for groups, the kick and ban messages for codes 301 and 307, the room creation status, the room info lines, the WAP launch failures, the group notifications, the download offer, the duplicate-contact status and the status-text builder. None of the arguments or keys change.

Other classes have to move in the same step, or the build breaks. SnapshotThread uses getTextWith for the snapshot size message and calls onOutOfMemory from its OutOfMemoryError catch. AccountSettingsScreen2 builds several labels and dialog titles with getTextWith. The chat session class needs getString changed to getText and formatString changed to getFormattedText. Before I drop any old name I'll search the whole project for getTextWith, getString, formatString and onOutOfMemory. That is how I make sure nothing still refers to a method that no longer exists. I also need to check that no unrelated getString method on another type gets caught in the edit.

The edge cases come from keeping the behaviour identical. The null check around replaceAll must stay as it is, so a missing key still ends up as the documented "". A null parameter reaches replaceAll exactly as it does today, so I'll check that path and leave its behaviour alone. Since getText and getFormattedText are static and take the same signatures as before, overload resolution doesn't change.

A compile of the whole project is the main safeguard. A small test should pin down that getFormattedText replaces every "{0}" occurrence, not just the first, and that it returns "" for an unknown key. It should also check that getText still returns the raw value with the placeholder untouched. For the renamed memory handler, a check that SnapshotThread's catch path still reaches it is enough.